BaseFilterFragment still calls the old ItemUtils names (isCurrentGridFrozen, getCurrentGridItem) and sets the old itemClickListener field on the object returned by RecyclerViewScrollHelper.attach. Those helpers and that field are being renamed across the project, and other callers are already moving to the new names. This fragment has to follow so it keeps compiling, with pro-mode detection, the adjust list's click handling and the compare button behaving as before.

Today the fragment sets mIsPro in onViewCreated from ItemUtils.isCurrentGridFrozen(). It attaches AdjustItemClickListener through the itemClickListener field of the helper that RecyclerViewScrollHelper.attach returns. It decides whether the compare button is visible by checking isCurrentGridFrozen() and then reading getCurrentGridItem().isAllDefaultFilter(). The shared code is renaming these: the frozen-grid check becomes isSingleItem(), the grid accessor becomes getGridContainerItem(), and the click field becomes onItemClickListener. ImageFilterFragment and ActionRunnable2 are already switching to isSingleItem and getGridContainerItem, so this base class would stop compiling if it kept the old names.

I am only swapping names, because the logic stays the same. The compare button still shows only when the single-item check passes and the container item is either null or not all-default. The null check on the item stays. I could keep old-name wrappers in ItemUtils, but having two names for the same check invites drift. I still need to search the project for any remaining itemClickListener users and old ItemUtils calls. A test should confirm that adjust-item taps still reach AdjustItemClickListener, and that compare visibility follows isAllDefaultFilter in single-item mode.